Tests that talk to the local HTTPS GraphQL server pass or fail depending on which test runs first in the JVM. The app's OkHttp clients share one base client that keeps whatever trust it was built with, so if an earlier test built it before the local certificate was trusted, later tests fail their TLS handshakes. Each API test also repeats its own server, certificate and client set-up. And waiting on the main looper never runs delayed work such as debounced input. Tests should behave the same in any order, with one shared set-up.

Today `LocalGqlServer.start()` takes a certificate (one per JVM, cached in the system properties as a key pair and X509 certificate). It writes that certificate into a PKCS12 trust store and points the `javax.net.ssl.trustStore` properties at it. It also swaps `SSLContext`'s default and `HttpsURLConnection`'s default socket factory for ones that trust it. `stop()` puts the old defaults back and clears those properties. The trust therefore exists only while a server is running, and it is torn down after each test.

That breaks against how the app builds clients. Its OkHttp clients derive from one base client, built once by whichever test first needs it, and that client keeps the trust it was built with. If the first test in the JVM never started a `LocalGqlServer`, the base client is built against the plain JDK trust store. Every later test that expects the local certificate to be trusted then fails. The reverse case breaks too: the base client may have been built while a trust store that `stop()` has since cleared was in place. Separately, the API tests (whispers, subscription gifts, the GraphQL service test) each build their own MockWebServer with a fresh certificate and an OkHttpClient pinned to it. That duplicates the set-up and works around the problem rather than fixing it.

I want the trust to exist before any client is built, in every test, and never be undone. A Robolectric `TestEnvironmentLifecyclePlugin` fits: Robolectric runs `onSetupApplicationState` before each test. I'll move the certificate creation and trust-store writing into that plugin's companion, guarded by a lock on the system properties so it happens exactly once per JVM. Keeping the cached value as plain JDK objects in the properties still matters, because each Robolectric sandbox has its own class loader but shares `System.getProperties()`. The plugin has to be registered under META-INF/services, or it never runs. Given a process-wide trust store, I can drop the `SSLContext`/`HttpsURLConnection` default swapping entirely. `stop()` then only clears `network.url.gqlCdn` and shuts the server down. This relies on tests running without Conscrypt, so OkHttp uses the JVM's trust managers; the Robolectric properties need a look to confirm that holds for every module.

For the API tests I'll give `LocalGqlServer` a way to hand out a `GraphQlService` on its own `OkHttpClient` with a no-Cronet `CronetExperimentProvider`, taking an optional error subject. A plain `OkHttpClient()` now trusts the server through the JVM store, so the per-test trust wiring goes away. `start()` should take the context from `RuntimeEnvironment.getApplication()` and assign it to `ApplicationContext.instance.context`. The API tests did that themselves, and relying on it already being set is probably fragile when no app set-up has run. The debuggable flag and the `customGqlDomain` debug pref stay as they are.

`awaitOnMain` calls `idle()`, which runs only work that is due now. Delayed work such as debounced input, frames and the layouts they trigger never becomes due, because the looper clock doesn't move. Using `idleFor(Duration.ofMillis(20))` matches the existing 20 ms sleep, so looper time advances roughly as real time does. The ten-second bound is unchanged.

To pin this down, the strongest check is order independence. A test that builds app clients without starting a server should run before a `LocalGqlServer` test in the same JVM, and both should pass. The rewritten API tests should still see their operations answered and recorded through the shared server. A UI test whose condition depends on debounced work should complete within `awaitOnMain`'s bound.